A card-verifiable (CVC) certificate cannot currently be carried inside a CMP certificate. Profiles that exchange self-describing CVCs over CMP need this. The CMP certificate type should accept a CVC as one of its choice alternatives, and the CVC must encode there with exactly the same DER bytes as when it stands alone.

Today the CMP certificate choice type in tr.gov.norverix.uekae.esya.asn.cmp has no alternative for a self-describing CVC. The CVC test already decodes an encoded certificate, checks fields such as the cxd value and the 64-byte signature, and confirms that re-encoding reproduces the input. I add a selfDescCVC alternative to CMPCertificate with a set_selfDescCVC setter, and I probably also need to wire it into that type's decode and encode dispatch. The CVC carries its own application tag, so the choice can probably reuse that tag as is. Re-tagging it would change the wire bytes.

The test should show that wrapping adds nothing. I put the already-built cvc into a new CMPCertificate and assert that der(inCmp) equals the standalone encoding. That tells me the choice emits the CVC's own outer tag unchanged. Decoding a CMPCertificate from those bytes and selecting this alternative probably needs its own check too.